The view binding classes, CheckBoxPairBinding among them, implement an interface and call a child-lookup helper that have unclear short names, q0.a_2 and q0.b_2.a. Anyone reading or maintaining these bindings cannot tell from the code what contract they satisfy or what the lookup does. The bindings should instead build against the standard AndroidX view binding types. Their behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-id error path. This makes the bindings readable and consistent across the project.

Today CheckBoxPairBinding implements q0.a_2. It binds its four views with a chain of nested null checks: first checkbox, first label, second checkbox, second label, each found through q0.b_2.a(rootView, id). Before each lookup it updates the local id, so on a miss the thrown message names the first view that was not found, and no later lookup runs. If every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding. The names q0.a_2 and q0.b_2.a say nothing about their role. The shape of the code, though, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each helper call with findChildViewById. I keep the call sites, casts, id assignments and nesting untouched. I am not rewriting the bind logic or flattening the nesting, because the lookup order and the point where the failure surfaces are documented behaviour. The same swap is needed in the other bindings, including ConstraintBrandBinding, RelativeProgressBinding, LinearTextBinding and LinearTextViewBinding. All of those use fully qualified names instead of imports, and they also need a consistent edit. The project probably needs the viewbinding artifact on its classpath, and that still needs a look. Any remaining uses of q0.a_2 or q0.b_2 elsewhere also need a look.

This only holds if findChildViewById behaves like b_2.a, returning null for a missing id rather than throwing. I should confirm that before relying on it. A test should pin down three things. A complete layout binds all four fields. A layout missing one view fails with the message naming that first missing id. Later lookups are not reached after a miss.